The renderer and the world code use names that say the wrong thing. The player's missiles are called "pickups", the background clouds are called "enemies", and the glow pass takes a list called "shots" although it is given missiles. The game-over check reads as "player alive", which is the opposite of what it returns, and the world's listener methods are named as if they read values when they actually play or stop sounds. Anyone reading the drawing or update code is misled. Please give these things names that match what they are. Gameplay, rendering and sound must stay exactly the same.

The renderer draws the world in a fixed order: bombs, then the background clouds, then the player's missiles, then a glow over each missile. The clouds go through drawEnemies with a List<TriangleCloud> called enemies, but all it does is bind the cloud texture and draw each one's trail. The missiles go through drawPickups, which binds missileTexture and missileMesh. drawGlows takes its list as "shots", and a comment next to the call has to explain that glows are drawn for pickups, not enemy shots. The names fight the code everywhere, and the comments only exist to correct them.

The worst one is in the flash-timer check. The renderer resets flashTimer when !world.isPlayerAlive() || !world.finished, and the comment says "unless the game is over and finished". World's own round-end test sets lives to 0 and expects isPlayerAlive() to be true, so the method really answers "is the game over". Its partner isWorldIdle() turns true when the frame-rate setting, which is used as ammo, reaches 0, so that is "game finished". The listener has the same problem. readScore, readLives, readHits and readSeed return the ids of sounds they play, and onTick, going by FlightScreen's comment, pauses the hit sound.

I want a pure rename across the project and no change in behaviour. In the renderer that means drawEnemies becomes drawClouds, drawPickups becomes drawMissiles, local and parameter names follow, and the render call uses world.clouds and world.missiles. The check becomes !world.isGameOver() || !world.finished, with the same logic, so the comment finally reads true. I could move the clouds into a separate class or merge the missile and glow passes, since they walk the same list. But that would change draw order and GL state, with blending turned on only around the glows and clouds, and that carries real risk. Names alone fix the confusion.

Some details must survive untouched: the glTranslatef offsets (y − 0.45 and z − 0.7 for the missile mesh, y − 0.25 for the glow), the rotation by y·3 around −x, and the bind and unbind pairs. The shared sparkField gets one update per missile in a frame and no update when there are none, and its comment says so. I only swap "pickups" for "missiles" in that comment and leave the behaviour alone.

Other files have to move in step, or the build breaks. World's fields enemies and pickups become clouds and missiles, and updatePickups and updateEnemies are renamed to match. offsetX and offsetY become backgroundProgress and planeProgress. rewardGranted becomes hitSoundPlaying, and the unused worldName string goes away. The listener methods become stopHitSound, playMissileSound, playShotSound, playExplosionSound and playHitSound. The calls inside World change too, for example readLives becomes playShotSound when a diver fires. FlightScreen's anonymous listener and the stub listener in WorldTest must implement the new names. spawnPickup becomes fireMissile. Any other caller of isPlayerAlive or isWorldIdle, such as screen code that switches to game over, still needs a project-wide search.

For tests, the WorldTest cases should pass unchanged in substance, with only the names updated. A missile hitting a diver changes its phase and, when the new phase is 1, the hit count. Missiles outside z [-25, 0] are dropped and cost ammo. A level-up sets backgroundProgress to 0.7. The game ends at zero lives or zero ammo. Only one missile is in flight at a time. The renderer needs GL, so for it a clean compile and a quick look at a running frame will have to do, checking that clouds, missiles and glows still draw in the same order.